The tendency chart rows set their viewport through single-letter fields (a, b, c, d), so it is unclear which edge each value sets. The Y axis should run from 0 to the rounded student maximum and the X axis from 0 to the point count, written against clearly named edges.

Right now the row-binding code assigns v.d = 0, v.b = totalNum, v.a = 0 and v.c = numberOfPoints. It then passes v to both setMaximumViewport and setCurrentViewport. The comments make the intent clear. The Y axis starts at 0 and tops out at the student maximum rounded up to a multiple of 5. The X range ends at the point count left by the last generateData call. Reading those against the assignments, d is the bottom, b is the top, a is the left and c is the right. I will assign the same values to the viewport's left, top, right and bottom fields. Those names probably exist on the viewport type, which still needs a check.

I am not switching to a constructor or a bulk setter that might exist on that type. Direct field assignment keeps each value next to its comment. It also keeps the right edge visibly set after generateData, which the comment says is required. The main risk is getting the mapping wrong. Swapping top and bottom would flip the chart, and swapping left and right would collapse the X range. A test should bind a row and check four things: bottom is 0, left is 0, top equals totalNum (for example 5 for a maximum of 3, or 20 for a maximum of 20), and right equals numberOfPoints. It should also check that the maximum and current viewports match.